The card models dispatch through a visitor type called hd0, whose methods have single-letter names like j, e and l. Nobody can tell from the call site which card case runs. I want the card models to dispatch through a clearly named visitor interface with descriptive per-card methods, so that dispatch can be read and checked.

AnorInstallmentCard's transform currently takes an hd0<in I, out O> and calls visitor.j(this, arg). The names don't say anything. The KDoc says each card model calls a different visitor method, but I can't check that j really is the installment case without a lookup. A readable visitor already exists, CardVisitor, with methods such as visitAnorMasterCard. It is internal, so I make it public, and then the card models can use it in their public transform signatures. I switch this card to CardVisitor<I, O> and call visitAnorInstallmentCard.

The variance annotations go away, because CardVisitor takes invariant I and O. Any caller passing a more general visitor will probably need a look. The KDoc says Tria and installment have identical fields, so the two must keep calling different methods. A test should pass one visitor that records which method it received, and check that each card type, especially these two, lands in its own case.